Opening the camera translation screen binds the wrong views: the camera layout is looked up as the round capture-button type, and a different layout is handed to the binding in its place. The screen should open cleanly, and the result popup should resize when the keyboard appears.

In CameraBinding.bind, the view with id R.id.camera_layout is fetched into a variable typed as CameraCircleView. That is the capture-button view, not a layout. Then, in the constructor's second position, rootLayout is passed instead of that container. The comment already warns that the arguments are positional and that several share a type, so a mix-up like this compiles but wires the wrong view. CameraFragment attaches its keyboard-height block through binding.containerLayout.setBlock. That only works if the field holds the AutoConstraintLayout that reports IME insets.

I type the lookup as AutoConstraintLayout and pass containerLayout in that slot. I leave the other arguments as they are. I still need to check that the layout XML declares camera_layout as AutoConstraintLayout, and that the second constructor parameter is probably the containerLayout field. A test should open the camera screen and assert two things: binding.containerLayout is the camera_layout view and an AutoConstraintLayout, and captureButton is still the CameraCircleView.